Fragments that wrap a presenter expose it through an override named `qc()`, which returns the presenter cast from `rc()`. Every call site reads `qc().requestPhoneUpdate(...)`, `qc().requestCodeValidation(...)` and so on. A reader can't tell from the name what is being fetched. We want the presenter accessor to have a descriptive name that says it returns the presenter, used the same way across the registration, validation, profile and repayment fragments. Behaviour should stay exactly the same. The only goal is fragment code that reads clearly and is easier to maintain.

In this fragment, `qc()` is an override that returns `(CompleteRegisterValidationCodePresenter) rc()`. The class calls it in a few places. The resend-code handler calls `requestPhoneUpdate` with the session's biometric flag. The demographic branch calls `requestPhoneNumberApproval` or `requestPhoneNumberValidation`, depending on whether the card is validated. The non-demographic path calls `requestUpdatePhone(-1, 5)`. The code-validation click sends the trimmed input. Nothing is broken. The name just hides intent, and the same pattern shows up in `RegisterValidationCode2Fragment`, `RegisterTermsOfUseFragment`, `ProfileCardRecoverPasswordFragment` and `RepaymentFragment`. In `RepaymentFragment` the override returns a `GenericResponseCache` rather than a presenter class.

Since `qc()` is an `@Override`, renaming it only in the subclasses would break the override relationship. The declaration in the base fragment type has to become `getPresenter()` at the same time, along with every subclass and call site, including ones in files I'm not touching directly. Adding `getPresenter()` as a wrapper next to `qc()` would leave two names for one thing, so I'd rather do the rename in one go. Before I start I need to check whether anything else, for example an interface the base class implements, declares `qc()`, and whether any other subclasses override it. Any I miss would fail to compile or would quietly stop overriding. I'll leave `rc()` alone; it is a separate accessor. Comments that mention `qc()` get updated too, such as the note in `RepaymentFragment.navigateToPhoneUpdate`. The comment here that refers to `o1()` as the biometric flag is unclear and out of scope, so I won't touch it.

Every argument stays the same: the trimmed input, the screen mode, `DataSource` values and the literal `-1, 5`. The rename shouldn't change behaviour at all. The main check is that the project compiles with no leftover `qc` references. Any existing tests around these flows should still pass. A useful extra test would verify the presenter method and arguments invoked on resend and on validation, so the rename is pinned as behaviour-neutral.